The shared test helper used by the service-market, house-case/VR and supply-and-demand Robolectric tests is named Area13. The name comes from an internal grouping number that means nothing to someone reading a test. A call such as Area13.home() or Area13.consults("6005") tells the reader nothing about where the helpers live or what they set up. Its Javadoc also points to "#13". The helper should get a descriptive name, and every test that uses it should keep compiling and behave exactly as before. Only the name should change, not what any test checks.

Today ServiceMarketJobsTest, CasesJobsTest and SupplyJobsTest all pull their common helpers from a final utility class in app.vision.com.zbb called Area13. These helpers are await, open, opens, row, rows, shows, tab, login, home, consults, order, status and json. The class comment says it is shared by the service market, house cases and VR, and supply and demand tests, and it ends with "(#13)". Nothing in the name says what the class provides. A reader who meets Area13.home() has to open the file to learn that it brings up a HomeActivity with seeded data.

I want a name that describes the content. The class mainly boots the home screen and drives the company-side flows: it logs in seeded users by role (1 company, 2 brand, 4 buyer), reads rows, switches tabs and checks store state. CompanyHomeSupport fits that, and it matches the existing TestSupport and MarketSupport helpers. I considered splitting the class into one helper per area, since its own comment lists three areas. I rejected that because the helpers are used across all three test classes. await, open, row and shows, for example, appear in every one of them. A split would scatter near-identical statics and cause many more edits for no gain. A plain rename keeps each call one-to-one.

The rename itself is mechanical but touches several places. The class and its private constructor get renamed, the file moves to match, and the "(#13)" reference comes out of the Javadoc. In every test file, each static import of Area13.x becomes CompanyHomeSupport.x, and the plain type import changes the same way. Every qualified call must change as well. In this service-store test those are home() at the start of almost every test, consults("6005") before and inside the await lambda, and rows(home, R.id.rv_hot). CasesJobsTest qualifies shows and rows. SupplyJobsTest qualifies json, home, order and status. Other files probably use Area13 too, so I will search the whole test tree for any leftover reference, comments included, rather than trust a handful of edits.

There are a few edge cases. Behaviour must stay identical, so I change no method bodies, signatures or visibility. This matters for the lambda in n1, which compares consults against consults + 1 as a double. The qualified name changes there and nothing else. supplier.SupplierTests.fragment is reached through its own qualified name and stays as it is. I also need the new name not to clash with any existing class in app.vision.com.zbb, because a collision would only show up at compile time in the test source set. Finally, since the static imports name members one by one, a missed member would fail to compile rather than bind silently to something else. That makes the compiler a dependable check.

No new test is needed for a rename. The existing suite is the check. ServiceMarketJobsTest, CasesJobsTest and SupplyJobsTest should compile and pass unchanged, covering the n1–n6 flows, the offline-chat test, the labels test, the O cases, the S8 release flow and the S9 order flow. These tests cover seeding, consult counting, order status changes and the waiting done by await. If any of them starts failing, something other than the name changed by mistake.

Once it is done, a future reader sees CompanyHomeSupport.home() and can guess what it does without opening the file. The Javadoc still lists the three areas the class serves, so nothing about its scope is lost with the old number.